The video commentary screen freezes while it opens. To build the cover image for the player it opens the video URL and decodes a frame on the main thread, and for a remote video that can take long enough to stall the UI or trigger an "app not responding" dialog. The screen should appear at once with the default cover showing. When a frame has been extracted it should replace that cover. The retriever should always be released, even when extraction fails.

Right now, in the setup code of VideoCommentaryActivity, the default cover bg_detail_default is set and the controller is attached. After that, still on the UI thread, an FFmpegMediaMetadataRetriever is created. It calls setDataSource(url), reads album and artist, grabs the frame at 3000 microseconds with OPTION_CLOSEST, and sets that bitmap on controller.imageView(). setDataSource on a network URL blocks, and so does frame decoding. There is also a leak: release() sits inside the try after the bitmap is set, so when IllegalArgumentException is thrown the retriever is never released.

My plan is to move the retriever work onto a plain background Thread and post only the setImageBitmap call back with runOnUiThread, since views can only be touched on the UI thread. I'll declare the bitmap final so the Runnable can capture it. I'll create the retriever before the try and call release() in a finally block. That way it is freed on both the success path and the exception path. The default cover is already set beforehand, so a failure leaves it in place, which matches the existing comment. A plain thread is enough here because this runs once per screen. An executor or AsyncTask would add machinery this single job doesn't need. One case still needs a look: if the activity finishes before decoding ends, the posted Runnable still runs against a detached view. That is harmless but wasteful.

VideoHolder does the same synchronous extraction in setData and gets the same change. Recycled rows add a wrinkle there: I tag imaVideo with the URL and apply the bitmap only if the tag still matches. A test should check two things: the UI thread is not blocked while a slow source is being opened, and the cover changes from the default to the frame once extraction finishes.